The tunnel code names its MainActivity fields misleadingly. The TunnelBackend sits in a field called certificateStore, and the "awg0" tunnel name is called filterHolder. Anyone reading the connect, disconnect or status paths is misled. The fields should be named for what they hold, with no change in behaviour.

In ServiceStartStopTask's disconnect path, the code reads activity.certificateStore as a TunnelBackend. If it is null, it lazily builds the backend with a BackendCallback(19) and stores it back in that field. It then calls setState(1, activity.filterHolder, null). Neither name fits. The field holds the tunnel backend, not certificates, and filterHolder is the constant "awg0" that the backend brings up and takes down. I rename them on MainActivity to tunnelBackend and tunnelName. While I'm there, I also rename the two StatusSink fields and the locals in expandExcludedApps.

This is a pure rename, so every reader has to follow it. That means this task, ConnectTask's connect path, the status case in MethodCallHandler, and the assertions in TunnelChannelTest that reach into the field or replace it. Other users should be found by searching the project, not assumed. Lazy creation, the state values 1 and 2, and the null config on disconnect all stay exactly as they are. The existing tests should pass unchanged under the new names. They cover "awg0" as currentTunnel after connect, a failing backend on disconnect, and the excluded-apps expansion.